The master's password form in the work settings does not behave like the other account flows. Its outcome is split: failures such as a wrong current password go into the form's own error field, and only success reaches the cabinet. Any answer, success or failure, should appear as a cabinet message. The form should stay filled when the change fails, clear only on success, and never be left stuck as busy.

Right now `changePassword` runs its own flow. It returns early if busy is already set, then raises busy, clears error and launches a block wrapped in `failInto`. That block calls `CfRequestTask` on the `ApiClient3`, clears the form through `onDone`, and passes the JSON message to the cabinet, falling back to "Пароль изменён.". On failure, `failInto` writes the text into the error state, with "Не удалось сменить пароль." as the default, so the cabinet never sees it. The shared `SuspendTaskRunner` already has a kind 12 built for this form. It takes the busy state, an `AccountClient`, the three passwords, `onDone` and a message callback. I want to use it instead of keeping a second, slightly different copy of the same logic.

That means three things. `ProfileSource` must also implement `AccountClient`. I need a small adapter that turns the cabinet's `qi0` into a `StringCallback`. And `ChangePasswordBlock` needs a real kind 10 body, because at the moment running it throws `UnsupportedOperationException`. That body should run `CfRequestTask` and wrap the answer's message in a `PasswordChangeResponse`. The file comment about which kinds have bodies should be updated too. I should check how the runner handles a blank server message before relying on it for the success text.

The test should drive `OptionLambda` itself. Submitting a wrong current password should produce "Неверный текущий пароль." and leave the form uncleared. Submitting the seed password should produce "Пароль изменён. Войдите с новым паролем.", clear the form, and leave busy false. A login with the new password should then succeed.